The key-value store API exposes getLong2 and getBoolean2, while its other getters carry plain names. These suffixed names are confusing and inconsistent. Callers should be able to read longs and booleans through ordinary getLong and getBoolean methods, matching the rest of the interface.

KeyValueStore declares getLong2(String, Long) and getBoolean2(String, boolean). SharedPrefsStore implements them by delegating to SharedPreferences.getLong and getBoolean. SpHelper's getAppLong, getUserLong and getBoolean call the suffixed names on stores[0] or stores[1]. The "2" suffix carries no meaning I can find, so I am renaming the two interface methods to getLong and getBoolean. I will update the implementation and these helper call sites to match. The signatures, including the boxed Long default, stay as they are. That keeps this a pure rename with no change in behaviour.

An alternative is to keep the old names as deprecated aliases. I don't see a need for that, because everything that depends on them is inside the project. Any other implementers of KeyValueStore or direct callers elsewhere still need a look. Their @Override annotations or call sites will fail to compile until renamed. The compiler is the main guard here. A small test reading back a stored long and boolean through SpHelper, and checking the default when the key is absent, would confirm nothing else changed.